The view-binding classes for the confirm and preview screens look up their views through an unclear helper, `a_2.c` from `u0`. Each screen should bind its required views through ButterKnife's standard required-view lookup. That makes the binding code readable and keeps it consistent with the library's own conventions.

FreePhotoRepairExampleConfirmActivity_ViewBinding gets `rivRepairpreview`, `tvTips` and `btnConfirm` by calling `a_2.c(source, id, "field '…'", Type.class)`. The name says nothing about what it does. From the arguments (id, field description, expected class), it is probably a required-view-as-type lookup. The sibling bindings for AIImageConfirmActivity, AIPhotoRepairConfirmActivity, AIImagePreviewActivity and AIPhotoRepairPreViewActivity use the same helper. I would rather fix all of them together than leave some on `u0.a_2` and some not.

ButterKnife's `Utils.findRequiredViewAsType` takes exactly those four arguments. So I swap the import and rename the call, and keep every id, field string and class as it is. I won't write my own lookup method, because that would add back a local helper that is just as opaque. One thing still needs a look: whether anything else depends on `u0.a_2`, and whether the ButterKnife dependency is actually on the classpath. A test should open each screen and confirm every field is bound to a non-null view of the declared type.